The start archive screen sets up its toolbar through unclear short calls on the object `g0()` returns (`t`, `x`, `u`). Nobody can tell what they do at a glance. The screen should use the readable support action bar API so the code is maintainable and consistent with the other activities being cleaned up.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `g0().t(true)`, then `g0().x(...)` with either the "select month" string (when `year > -1`) or the "select year" string, then `g0().u(R.drawable.ic_arrow_back_white_24dp)`. The names are unclear. From how the same pattern is being replaced in SettingsActivity, SectionsActivity and SearchActivity, `g0()` probably maps to `getSupportActionBar()`, `t` to `setDisplayHomeAsUpEnabled`, `u` to `setHomeAsUpIndicator`, and `x` here to `setTitle`. I'll swap in those names and keep the same arguments. The year/month title logic and the back-arrow drawable stay as they are.

This is not a full rewrite. It matches the readable calls the sibling activities are moving to. The call order stays the same. A quick check should confirm the toolbar shows the up arrow, the back icon, and the right title for both year and month modes.